The group detail screen in the platform console shows a confirmation dialog for suspending a group and another for removing a group's web address. Neither dialog has its explanatory body text available to it. Each needs a short message saying what happens if the admin confirms, so admins understand the consequence before they act.

SizeModifiers currently holds only size and padding helpers: size, fillSize and padding. The group detail screens now build an alert dialog for suspension and one for web address removal, and their text slot needs a ready composable lambda. Nothing provides one. I add two fields on SizeModifiers, each a composableLambdaInstance wrapping a LabelLambda with the message and 0 as its second argument. I make them @JvmField so the callers can read them as plain static fields. They are built once and are not remembered per composition, since the text never changes. Putting them on this object is odd, but the call sites probably already reference SizeModifiers, so I leave that as is.

Other files change along with this. AlertDialog gets a wrapper. Composer.Empty, a default alignment, the modifier holder and the rememberComposableLambda helper get the names the screen uses. A test should check that each dialog shows its exact message: the suspension text for suspend and the address text for removal, with neither swapped.